The settings activity has a field misspelled "deezzerText" for the text view bound to R.id.playListText. The same kind of sloppy naming turns up across the app. This field should be spelled "deezerText" so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In SettingsClass the private TextView deezzerText is looked up with findViewById(R.id.playListText) and added to textViewList, probably so it gets the same styling as the other labels. The doubled "z" is a plain typo. This is part of a wider naming cleanup that also touches other classes, such as the teamate1 and teamate2 strings in wintab1, the capitalised ContextWrapper parameters, and vague locals like my and laArrayList. I rename the field to deezerText and leave the behaviour alone.

I could rename the field after the resource id, to something like playListText. But the other fields here are named for what they show, so I only fix the spelling and keep the resource id and layout as they are. The field is private, so only its declaration and the two lines in setup need to change. I still need to search the rest of SettingsClass for any other use of the old name. No test is needed beyond a clean build and checking that the playlist label still shows with the shared styling.